The notice dialog looks up the coupon view's close button, video, image and message by hard-coded numbers such as 3942 and 3945. If the coupon layout's tag values ever change, these lookups quietly break. The dialog should refer to the coupon's own identifiers instead.

Coupon builds its view programmatically and assigns each child an integer key. TAG_IMV_CLOSE_BUTTON is 3942, TAG_VID_COUPON_MOVIE is 3945, TAG_IMV_COUPON_IMAGE is 3946 and TAG_LBL_MESSAGE is 3947. All of them are private. NoticeDialogFragment calls Coupon.createView and then findViewById with the raw literals, so the two classes are coupled only by duplicated magic numbers. I widen exactly those four constants to public and have the fragment call findViewById(Coupon.TAG_...). I leave the logo, title and note keys private because nothing outside Coupon looks them up. Moving the keys into a shared ids resource would be a bigger change than this programmatic layout needs.

The values themselves stay the same, so behavior is unchanged. The existing null checks that throw ViewNotFoundException still apply. Other callers that hard-code these numbers probably exist and still need a look. A test should inflate Coupon.createView and check that each public constant resolves to a view of the expected type: ImageView, VideoView, ImageView and TextView.